The bonus item holder keeps a private field that only copies the constructor's context. The string-building code in its bind logic then reads that copy instead of the context itself. The extra name adds noise and suggests the two might differ. I want this redundant alias gone, with the displayed texts unchanged, as part of a wider cleanup of pointless local aliases across the codebase.

Today `BonusItemHolder` stores `context` in `itemContext`. It uses that copy to resolve the strings for the unit label, the price description and the bonus description. Those texts are built from `getString` lookups, `String.formatUsLocale`, `model.coins`, `model.totalBonus` and `getSubTypeLabel()`. The field adds nothing. The same pattern shows up elsewhere, such as `PurchaseHolder`'s `itemContext`, a `prefix` copy of `key`, and a local that only aliases `AppPreferences`, so I want to remove these consistently.

A plain Kotlin constructor parameter isn't visible inside member functions. Calling `context.getString` in the bind code only compiles if `BaseItemHolder` exposes a `context` property. It probably does, but I still need to check it, and check that it holds the same object passed in. If it doesn't, keeping a field is the only option. Nothing else changes: the total, the `displayPrice` text and the bare-slash result for an unknown subType all stay as they are. A test should bind a model and assert that `unitTv`, `priceDescTv` and `bonusDescTv` produce exactly the same strings as before.